SearchDriverByAddressActivity, and its sibling search screens in the driver business plugin, spell out fully qualified class names inline. Examples are com.solnorix.utils.observer.DataObserver for the list observer and the com.solnorix.swipemenulistview refresh listener interfaces for pull-to-refresh. This makes the code noisy and harder to read, and it does not match how the rest of the file refers to classes. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change to behaviour.

In SearchDriverByAddressActivity, the listener field and its anonymous instance are typed as com.solnorix.utils.observer.DataObserver. In initListeners, the footer and header callbacks are anonymous classes of the fully qualified com.solnorix.swipemenulistview.OnFooterRefreshListener and OnHeaderRefreshListener. The file already imports SwipeMenuListView from that same package, so the inline qualification doesn't resolve any name clash. It is only verbosity. The keyword search activity has the same pattern, plus a fully qualified OnSingleClickListener, so I am cleaning both in one pass.

The fix is to add imports for DataObserver, OnFooterRefreshListener and OnHeaderRefreshListener, then use the simple names. I could use a wildcard import of the swipemenulistview package instead, but explicit single-type imports match the existing import style of the file and avoid pulling in names that might collide later. The one thing to check is that no other class named DataObserver, or named like either refresh listener, is already imported or declared in this file or its package. That would make the simple name ambiguous or resolve to the wrong type. Among the imports in view I see nothing conflicting, though the same-package classes still deserve a look.

Nothing about behaviour changes. onChanged still clears the adapter and refills it from the manager's list. Footer refresh still calls searchManager.loadMore, and header refresh still calls searchManager.refresh, each passing the activity. No new test is needed. A successful compile and the existing behaviour of pull-to-refresh and load-more on the address search screen are what confirm it.